NetworkDataSource receives a fixed URL string when it is constructed. If the endpoint is configured later, as tests do when they point the app at a local server through a system property set during setup, the data source keeps the stale address. It should look up the current URL on each fetch.

Right now NetworkDataSource stores `url` as a String at construction, builds the OkHttp request from it, and logs it after a successful response. Anything that builds the data source before the base URL is decided stays pinned to whatever value existed then. That is probably the cause when tests start a local server and set the base URL in setup, while providers may already hold instances. I could rebuild the data source whenever the configuration changes, but I can't be sure how or when callers construct it. Taking a `() -> String` and calling it per request is smaller and always current.

The success log also has to call `url()`. That evaluates the supplier a second time, which is fine as long as the supplier is cheap and stable within one request. Every caller that constructs NetworkDataSource must now pass a lambda, and those sites need checking. A test should set the base URL after the data source exists and confirm the request reaches the new address.